In the answer-handling classes, the field that holds the player's chosen answer (1 to 4) is named questionNumber. Main also has a questionNumber meaning the current question, so the code reads confusingly. Each field should be named for what it actually holds.

SoundCompletionListener stores the answer passed to its constructor in a private final int called questionNumber. It then compares that value with activity.currentQuestion.correctPosition to decide whether to start correctPlayer. A comment admits that, despite its name, the field is the chosen answer. AnswerDelayRunnable and NextQuestionRunnable use the same misleading name. NextQuestionRunnable makes this worse because it also reads parent.activity.questionNumber, the real question counter, in the same method. A reader can easily mix up the two.

I will rename the field to chosenAnswer in all three classes rather than keep adding apologetic comments. Because the fields are private, the rename stays local, and behaviour does not change. I will shorten the constructor comments so they no longer explain away the name. The parameter is already called answer. I will leave Main's own questionNumber alone. A test should confirm that a matching answer still plays the correct sound and that NextQuestionRunnable still advances only on a correct answer.